Dragging a rubber-band selection box on the virtual desk has no test when the drag goes up and to the left, so the start point ends up at the bottom-right corner. This reversed direction is an easy place for the box to come out with a negative size, or to be built from the wrong corners. The result would be missed icons or icons selected that the box never covered. We want a regression test that drags the box up-left over one icon while a second icon lies outside it. Only the covered icon should end up selected.

Selection on the desk is driven by mouse handling on `LestRootFigure`. A press starts the box and drags extend it. `LestDragFigure` instances expose a `selected` flag that I can check directly. From how the root works, the box rectangle that decides which icons are hit is probably the one computed during the last paint, not the raw mouse coordinates. A test that only sends press and drag events would therefore check against a stale or empty box, and it would prove nothing about the reversed direction. I still need to look at the root's drag code to confirm this.

So the test has to paint between drags. I build a `VDeskComposite` in a fresh `Shell` and add two file-type drag figures to the root, one at (100,100) sized 60×100 and one at (500,500). I press at (300,300) and drag to (50,50), which puts the first icon entirely inside the box and the second entirely outside it. Then I paint the root into an offscreen 700×700 `Image` through a `GC` wrapped in `SWTGraphics`, and drag again to the same point so the selection is evaluated against the painted box. Painting into an image avoids depending on the shell being visible or laid out. The `GC` and `Image` must be disposed, and so must the shell at the end. draw2d's `MouseEvent` constructor is not public, so I reach it by reflection with `setAccessible`. I pass a null dispatcher, the root as source, and `SWT.BUTTON1` as state. The only new imports are `SWTGraphics`, `GC` and `Image`.

The assertions pin the contract: the covered icon is selected and the distant one is not. That catches both failure modes. A box with negative width or height would select nothing, and a box anchored at the wrong corner could reach the outside icon. The icons are placed well clear of the box edges so the test doesn't hinge on whether a boundary counts as inside.